Compose UI code resolves dimensions, colours, painters and strings through a scattered set of project-local resource helpers, such as DimenResources, in several packages. We want these lookups to use the standard Compose resource functions throughout, so there is one consistent, well-understood way to read resources.

In ComposableSingletons, the icon lambda sizes its painter with SizeKt.l(Modifier.Companion, DimenResources.dimen(2131165786, composer)), where DimenResources is imported from a local resources package. Sibling files use similarly named helpers from dimens, app.theme, app.core2 and app.dimen, and some take an Int and append .dp. This duplication is the problem. I'll switch to PrimitiveResources_androidKt.dimensionResource(2131165786, composer, 0) and pass 0 for the trailing int, as the other Java call sites do. I'll also use the layout helper f_2.l that ErrorMessageLambda uses, in place of SizeKt.l, and swap the import.

The painter, colour and content-description arguments and the 48, 0 flags stay as they are. A test should check that the icon still renders at the size of dimen 2131165786. I still need to confirm that f_2.l matches SizeKt.l's sizing behaviour. Other Kotlin call sites that used .dp on an Int must drop it once they get a Dp back.